The enum adapters' fromValue methods name their integer parameter inconsistently. Most use "i", some use "i16" or "n", and none of these say what the number is. The parameter should carry one descriptive name everywhere, so the adapters read uniformly and match the EnumAdapter contract they override.

WebClientSizeAdapter.fromValue takes an int called "i" and compares it against 0 through 3 in turn. Each match returns WEB_CLIENT_SIZE_UNKNOWN, MOBILE, TABLET or DESKTOP. It then returns null for anything other than 4, and XLARGE_DESKTOP for 4. The logic is fine. The only problem is that "i" says nothing about the parameter. Sibling adapters use "i", "i16" or "n", and the reason for those names is unclear. I'm renaming the parameter to "value" in every adapter, which matches the method name and what the number means.

This is a pure rename. Every comparison, return and the null fallback stay exactly as they are, including the comment noting that only 4 remains after the earlier checks. In the same pass I update the switch statements and ternaries in RegionAdapter, PlatformAdapter, SendEmailChannelAdapter and the other adapters. Java callers pass arguments by position, so nothing else should need to change. Existing tests mapping each number, and a number with no constant, to the expected constant or null should pass unchanged.